Tidy up the push-reporting helper so it reads as idiomatic Kotlin. It catches the fully qualified `java.lang.Exception` and keeps a throwaway `deferred` variable just to await it. The behaviour must stay exactly the same; the point is less noise and fewer compiler warnings.

In `PushUtils`, the token path catches `java.lang.Exception`. In Kotlin the plain name `Exception` is already a typealias for that class, so dropping the qualifier changes nothing at runtime. In `reportPushId`, the `reportPushId` API call is stored in a local `deferred` that is awaited on the next line and never used again. Chaining `.await()` onto the call removes that variable. The suspend point, the arguments ("BF001", pushId, aid, platform) and the discarded result all stay the same. An unexpected failure still propagates to the caller, where the token path's catch handles it as before.

I'm keeping this to mechanical cleanup, not restructuring error handling or the android ID lookup. The same kind of tidy-up goes with it in `MineFragment`: the unused `resp` from the login await and an empty companion object both go. No test needs to change; an existing push-report test, if there is one, should still pass unmodified.